Some helpers in the codebase are no longer needed, and they add clutter. One is the night-mode check on the colour utility. Another is a context reference that the update-result singleton keeps but never uses. Remove these leftovers so that each class does only what it is documented to do and holds no state it doesn't need.

ColorResolver resolves colours from either a colour resource or a theme attribute. It also carries isNightMode, which masks the configuration's uiMode with UI_MODE_NIGHT_MASK and compares the result against UI_MODE_NIGHT_YES. That check has nothing to do with colour resolution, and I'm taking it out along with the Configuration import. The class Javadoc also mentions night mode, so I'm trimming that sentence to match. Before I delete the method, I still need to search for callers and confirm that none remain elsewhere in the project, or move them to another approach first. getColor and resolveColor stay untouched.

In the same cleanup, UpdateResultStore keeps an application-context field that nothing reads. I'm dropping the field and making the constructor take no arguments. getInstance still takes a Context, so its call sites don't change. No behaviour changes in either class, so a compile of the whole project is the main check. Any existing tests for getColor should still pass as they are.